The permission guard in FileUtil's deleteFieCutDirWihtFileCut compares checkSelfPermission results against a bare -1, and the doc comment has to explain what that number means. Readers can't tell at a glance what is being checked. Make the check say what it means in named Android terms so it reads clearly and the comment no longer needs to decode a magic number, without changing behaviour.

Right now deleteFieCutDirWihtFileCut builds hasFilePer from four checkSelfPermission calls. On TIRAMISU and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each result is compared with != -1, and the javadoc carries a sentence explaining that -1 means denied. The logic is fine. The literal is the problem: it is opaque, and the comment exists only to translate it. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED, and drop the explanatory sentence. What stays in the comment is the API 33 split between media permissions and external read/write.

I keep "!= PERMISSION_DENIED" rather than switching to "== PERMISSION_GRANTED". The two agree for the grant/deny pair, but the flip would read as a semantic change, and I want this to be a pure readability edit. Since PERMISSION_DENIED is -1, the compiled behaviour is identical. The early return when hasFilePer is false is untouched, and so is everything after it. No other call sites need to change. A test, if any, should confirm that the method returns without deleting when any one of the required permissions for the running SDK level is denied, and proceeds when all are granted, on both sides of the TIRAMISU boundary.